Our navigation helper and several screens call into the wandersnail commons and widget libraries through names like `a.h().k()`, `a.h().f(...)`, `k0_2.d(...)`, `k0_2.a(10f)`, `i0_2.K(...)` and a dialog base called `b_2`. Nobody can tell from reading them whether a call finishes activities, converts dp, shows a toast or finds the top activity. That makes review and debugging of login, logout and navigation flows guesswork. Please switch every call site to the libraries' descriptive class and method names. Behaviour must stay exactly as it is today.

Today `JumpUtils` leans on the commons library through single-letter names. `a.h()` is clearly a singleton accessor for the activity registry. `a.h().k()` supplies a fallback target for non-Activity contexts. `a.h().f(LoginActivity::class.java.name)` is posted 100 ms after launching the login screen. `a.h().getActivity(key)` guards every throttled launch. `k0_2.d(context)` turns a context into an activity. The meaning of each call only comes from its surroundings, and a wrong guess in this file could break logout or leave duplicate screens open.

From that usage I map the calls onto the library's descriptive API. `a.h()` becomes `AppHolder.getInstance()`. `k()` becomes `getTopActivity()`. `f(name)` becomes `finishAllWithout(name)`, which is what a post-login-launch cleanup should do. `k0_2.d` becomes `UiUtils.getActivity`. `getActivity` keeps its name. I considered wrapping the old names in local helper functions with readable names instead. That would add a layer over an API that already has good names, and it would keep the unclear identifiers alive in imports. Calling the descriptive classes directly is simpler.

The same library is used well beyond this file, so the rename has to be done consistently everywhere. `FloatingMockView` uses `a.h().n()` as a foreground check, which becomes `isAppOnForeground()`. It also uses `i0_2.K` for toasts, which becomes `ToastUtils.showShort`, and `k0_2.a` for dp conversion, which becomes `UiUtils.dp2px`. `PhoneLoginActivity` and `BindPhoneActivity` call `a.h().d(LoginActivity...)` to close the login screen, which becomes `finish(name)`. The dialogs extend `b_2`, which becomes `BaseDialog`, and size themselves with `k0_2.g()`, which becomes `getDisplayScreenWidth()`. `BaseHomePageFragment` divides `k0_2.g()` by `k0_2.f()`, so `f()` must map to the screen height. I still need to grep for any leftover imports of the short names in the files I don't touch directly, because a half-migrated build will fail to compile or resolve to the wrong member.

This is meant to be a pure rename, so nothing about control flow should move. In `goLogin` and `goMain`, the non-Activity branch first picks the top activity, then reassigns the target from `UiUtils.getActivity(context)`. The flow stays intact, with only the names changing. The 100 ms posted finish still runs even when the throttle skipped the launch, as the existing comment notes. The throttle keeps its 600 ms window. A launch still happens only when no activity of that class is registered. A skipped call still leaves `startActivityTimeMap` untouched. I'll update the comment that mentions `a.h().getActivity` so it names the new call.

The edge I care most about is the name mapping itself. Confusing `finish` with `finishAllWithout` would either keep stale screens around after logout or kill the login screen itself. Mixing up width and height would invert the ratio thresholds in the home fragment. I'll check each mapping against the library's declared signatures rather than trust my reading of the call sites.

For verification, the project must compile with no short-name imports left. After that, I want a test or manual check of a few behaviours. Forced logout from a non-Activity context should leave only `LoginActivity` alive. Successful phone login or bind should close `LoginActivity`. Two rapid identical launches within 600 ms should produce one activity. `goSplashAd` should still do nothing while `SplashActivity` is present. The load and bind-request dialogs should still open at 80% of screen width.